ScanController still submits its local download check through ThreadPoolManager. Elsewhere in the app the same background work goes through several differently named helpers. The scan flow should use the single shared task executor that the rest of the app is moving to. Then there is one entry point for background work, and the old helper can be retired.

Right now ScanController builds a DownloadCheckTask from itself, DownloadManager.getInstance(), the scanned code and the activity. It then hands that task to ThreadPoolManager.getInstance().execute(task, 10) to check whether the item is already saved locally. Other classes do the same job with ThreadManager, ThreadTaskManager or ThreadTask. Those are being moved to TaskExecutor.getInstance().execute(runnable, 10), so this call is one of the stragglers. My plan is a straight swap: change the import and the call, and keep the same Runnable and the same priority argument of 10. I will not redesign the threading, and I will not move the check into DownloadManager.

I still need to confirm that TaskExecutor's execute takes a Runnable plus an int, and that it behaves like the old pool, meaning it runs off the main thread. DownloadCheckTask probably reports back and opens the download page, so its callbacks likely need to reach the UI thread just as they did before. A test should scan a code twice, once with the item already downloaded locally and once without. It should check that the right branch still runs, and that nothing blocks the main thread.